The local topic list screen works, but its code is hard to follow. Parameters and locals carry meaningless names like paramString1, paramInt and localBundle, so launch(...) does not make clear which string is the title and which is the topic type. The default cell text gravity is the bare number 17, explained only by a comment. The "column_num" extra key is typed out separately where it is written and where it is read. I want the screen to read plainly and keep both ends of that key in step, with no change at all in behaviour.

This screen starts from launch(context, ...), which builds a bundle with createBundle for the title and adds the topic type under the R.string.id key and a column count under "column_num". onCreate reads both back, builds a LocalTopicGridView, calls loadData(type, columns) and sets it as the content view. The grid view runs a query on local_topic filtered by the quoted type, centres each cell's text through styleTextView, and on a click gathers all item titles into a PageData and opens LocalTopicContentViewPagerActivity with the clicked item's type. None of that is wrong. The trouble is that the names hide it. With launch(paramContext, paramString1, paramString2, paramInt), a caller has to read the body to learn that the first string is the title and the second is the type. The two are easy to swap, and the compiler would not catch it.

Most of the work is renaming parameters and locals to what they hold: context, title, type, columns, gridView, extras, args, titles, iterator, pageData, view, position, item, gravity and textView. The renames are local, so no caller has to change. Java callers pass arguments by position, and the method signatures keep their types and order.

Two literals deserve more than a rename. The gravity default of 17 should become Gravity.CENTER, which needs an import of android.view.Gravity. Gravity.CENTER is the constant that 17 stands for, so the stored value does not change, and the comment can then say simply that text is centred by default. The "column_num" string is written in launch and read in onCreate. I want one named constant, COLUMN_NUM_KEY, used at both points so the two cannot drift apart. It has to be declared in this class with the exact value "column_num", not a new spelling. Other code may start this activity with its own bundle, and it would then stop being read. I still need to check for such callers, but keeping the value protects them either way. I am not touching the R.string.id, R.string.type and R.string.activity_data keys, since they are already named through resources.

I am deliberately leaving behaviour alone, oddities included. getInt still returns 0 when no column count was put, and the comment about that stays true. loadData still passes the type through MyDBManager.quote before joining it into the query, so the query text it produces does not change. onItemClick keeps its raw ArrayList and explicit Iterator loop. Switching to generics or a for-each loop would be a fair clean-up, but it would widen this pass beyond naming. I also keep the override annotations and the existing order of calls, including super.styleTextView before setGravity.

Besides declaring the constant, I have to make sure the import is added and no leftover reference to an old name survives. Because every rename is local to a method body or parameter list, the compiler will flag any I miss. The public surface stays the same: launch, setTextGravity, loadData, styleTextView and onItemClick keep their signatures apart from parameter names.

A test should pin down that behaviour did not move. Launching with a title, a type and a column count should produce an intent whose extras carry the type under the R.string.id key and the count under "column_num", and onCreate should hand the same pair to loadData. A freshly built LocalTopicGridView should report a text gravity equal to Gravity.CENTER, and a styled TextView should get it. A click on an item should still send the full title list, the clicked position and that item's type.